The list screens in the app, including the rental-listing screen, are hard to read. Key names are misspelled or say nothing about their purpose: the adapter, its row holder, the search filter, the load/refresh routine, and the listing identifier handed to the detail screen. The same awkward names are copied across several activities, so every reader has to decode them again. The names should say what each piece does, be spelled correctly and match across the screens. Loading, pull-to-refresh, search filtering, the empty-state view and opening a listing's detail page must all work exactly as before.

This activity fetches a JSON array, turns each object into a HashMap of id, phone, amount, address and images, and shows the rows through an inner RecyclerView adapter called Adaptar with a holder called Mytitem. The search box calls fileList(newText), which does a case-insensitive substring match on "address" and either shows the Nodata view or hands the filtered copy to the adapter. The swipe listener and onCreate both call AllTransfer(), which clears the list, tells the adapter, shows the loading dialog and makes the request. Tapping a row copies its values into static fields on Open_Bashabara, including one called id_2, and then starts that screen.

Nothing here misbehaves. The problem is readability. "Adaptar" is a misspelling. "Mytitem" is unclear. "fileList" reads like a typo for filter, and it sits beside the framework's own no-argument fileList() on Context, which lists private files, so it is easy to misread. "AllTransfer" is capitalised like a type and says nothing about loading. The "_2" in id_2 and the name arrayList1 carry no meaning. Other activities, such as Spectacular_Activity, View_Detail and Galasipa_History, repeat the same names. So I want one vocabulary everywhere: ItemAdapter, ItemHolder, filterList, loadData, filteredList, and plain id.

The duplication across these activities suggests pulling the adapter, filter and loader into a shared base class, and View_Detail already has hooks like searchKey() and inflateScreen() pointing that way. I am not doing that now. Merging would change how each screen is wired, and the adapters differ in which keys they bind and which screens they open. I keep this to a rename with no behaviour change, so it is easy to review and a broken screen clearly means a missed reference, not a logic change. The smaller cleanup in Spectacular_Activity, dropping the redundant casts on findViewById, fits the same no-behaviour-change rule.

The rename that crosses a file boundary is the static field on Open_Bashabara. If it becomes id, every writer and reader has to follow: this activity's click lambda, Open_Bashabara's own use of it, and probably other screens that set it before starting Open_Bashabara. I need to search the whole project for id_2 rather than assume this is the only caller, or the build breaks. Inside onBindViewHolder, renaming the local to id is fine. It is effectively final, the lambda still captures it, and the assignment Open_Bashabara.id = id is qualified, so nothing is shadowed. Each activity keeps its own inner ItemAdapter, so the same name in several files does not clash. I leave the reuse of the activity's hashMap field as scratch in onBindViewHolder untouched, since changing it is outside this rename.

Nothing except names should change. The JSON keys stay the same, including "id", so the request and parsing are unaffected. Clearing the list before a refresh, calling notifyDataSetChanged, and re-pointing the adapter at the full list with setFilteredList after a load all stay in place. The filter still keeps the adapter's previous list when nothing matches and only swaps the visible views. I also update any comment that names the old identifiers so the docs don't go stale.

For checking, compiling the whole project is the main guard, because any missed reference fails the build. Beyond that, the behaviour a test should pin down is what the rename must not disturb. An empty query shows every row. A query like "road" matches "Main Road" whatever the case. A query with no matches hides the list and shows Nodata. A pull-to-refresh refills the list without duplicate rows, even after a search. Tapping a row opens the detail screen with that row's id, phone, amount, address and images.